The performance stats screen reads the deliverer's earnings stream, which can probably carry null values now (for example before any earnings exist). The stats should be computed only from real earnings data, never from an empty emission, and null should neither crash nor blank the screen.

PerformanceStatsViewModel gets the current user, then collects deliveryRepository.getDelivererEarnings() and derives stats from earnings.history: completed orders are entries with status "COMPLETED", and every history entry counts as a delivery. That code dereferences earnings directly. If the repository flow's element type is now nullable, which I expect to be the case, this either fails to compile or would need null checks all through the block. The earnings and route optimizer view models handle their streams the same way.

I could guard inside the lambda with an early return@collect, or treat null as empty history. Treating it as empty would briefly show zero stats and a misleading success rate. Dropping nulls with filterNotNull before collect keeps the body as it is and leaves the last good stats in place. One edge case: if the stream only ever emits null, no stats are computed. A test should emit null and then real earnings, and check that the stats match the real history and that the null emission neither throws nor resets them.